Debugger history entries are recorded from query-window state: the row count of the results query, the query text, the connection info and the query timer's elapsed time. For script execution, history should instead record the script, its statement count, the session's connection and the window's extra SQL.

HistoryEntryTask.run reads its arguments lazily, when the task executes, from owner.window. Today it passes connectionInfo.getId(), the size of resultsQuery's model rows, queryText, connectionInfo.getName() and queryTimer.getElapsedTime(). The window now runs scripts through a session and a script executor, so those fields no longer describe what ran. I switch to session.getConnectionId() and session.getName(), the item count of scriptExecutor.getStatementList(), script, and window.getExtraSql() in the last argument slot. requestId, CALLER_DEBUGGER, statsParam and count stay as before, fixed at construction.

Reading at run time still matters. In ExecutingScriptTask, packageBrowser is overwritten with the new executor, so history can pick up whichever script is current. I need to check that addHistoryEntry accepts a SQL string where the elapsed time used to go; its signature probably needs to change. A test should pin down that the recorded count equals the statement-list size and that the connection id and name come from the session.